The helper that returns a file name's extension has a meaningless name, so callers such as ZipFileManagerActivity, FileSelectorActivity and FileUtil read as opaque calls. A maintainer wants the class and method given descriptive names, with every call site updated. Behaviour must stay identical, including the empty string returned for a null name or a name without a dot.

Right now ZipFileManagerActivity calls ga0.if__4(node.name) in two places. Both calls get the extension of a zip entry, which the code then compares case-insensitively against "png", "jpg", "webp", "gif" and other types to filter nodes. The helper's doc comment says it returns the text after the last dot, without the dot, or "" when there is none, and it returns "" for null. That behaviour is fine. Only the names hide it. I'm renaming the class to FileNameUtils and the method to getExtension, and keeping the package android.support.v4 and the body so behaviour can't drift.

Every reference has to move together or the build breaks. That means the import and both calls here, the import and the isAllowed and isArchive calls in FileSelectorActivity, and FileUtil.getFileExtension. FileUtil already has its own getFileExtension(File) wrapper, but routing all callers through it would change more than a rename needs, so I'll keep the direct static calls. A small test should pin down the contract: null gives "", a name with no dot gives "", and "a.tar.gz" gives "gz". That keeps the filtering here unchanged.